Tapping a video message in the chat list only plays for the person who sent it. When the recipient taps a received video, playback gets no usable source, because that device has no local copy of the file. Received videos should play from the server when no local file exists. Sent videos should keep playing from the local file.

Today the click listener on the `TeamMapImVideo` holder always calls `VideoActivity.show` with `videoElem.getVideoPath()`. That path is only populated on the sending device. For a received message it is empty, so the player is handed nothing playable. The element can also provide a remote URL through `getVideoUrl`, which is asynchronous and delivers the result in a `V2TIMValueCallback<String>`.

I'll keep the local-path branch first, checked with `TextUtils.isEmpty`, so the sender still plays without a network round trip. Otherwise I'll request the URL and open `VideoActivity` in `onSuccess`. I prefer this over downloading the file first, since streaming starts sooner and needs no storage handling. `onError` stays empty for now, so a failed lookup just does nothing. A toast could be added later. I need the `V2TIMValueCallback` import, and it is worth a look whether `VideoActivity` actually accepts a remote URL, not only a file path. A test should cover both cases: a message with a local path opens that path, and one without a local path opens the fetched URL.